When I drill down from the project expense-by-category report into the transaction list for a payee, the list ignores the category I was viewing. It shows every withdrawal for that payee in the project. The drill-down should keep the category filter, including subcategories when the report includes them, so the list matches the figure I tapped.

The drill-down method builds an intent with the ProjectList extras for tran_type (withdrawal), mode "Search", payee and project_id, then opens ProjectListFragment through newInstance(intent.getExtras()). The report itself keeps mCategoryId and mIncludeSubCats, but neither goes into the intent. So the search is scoped only by payee, type and project, and the totals in the list can be larger than the report row. The simplest fix is to forward both values under the same Common.getIntentName("ProjectList", …) key scheme, as "category_id" and "include_subcats".

I still need to check that ProjectListFragment actually reads those two keys in Search mode and applies them. If it doesn't, that fragment has to change as well. I also need to see what mCategoryId holds when no category is selected, because an unset or default value must not end up filtering everything out. A test should open the drill-down for one payee within one category and confirm that the list contains only that category's withdrawals. It should also include or exclude child categories according to mIncludeSubCats.